Our button composables take colors and test tags under names that differ from call site to call site. Some use `color`, `colorPreset` or `colorsPresets`. For test tags, some use `tags`, `testTag`, `testTagTree` or `buttonTestTags`. Callers can't predict the right name, and some pass a raw string instead of a `ButtonTestTags`. The button API should use one consistent naming, and every caller, including the dialog button defaults, should be updated to it.

In DialogButtonDefaults, both the single-button layout and the side-by-side positive/negative layout pass the button styling as `color = ...color` and the test tag as `tags = ButtonTestTags(...)`. Elsewhere in the codebase the same buttons are called with `testTag`, `testTagTree`, `buttonTestTags`, `colorPreset`, `colorsPresets`, `borderStroke`, `label` and even `onclick`. The button parameters are being unified to `colors`, `testTags`, `border`, `text` and `onClick`, so every call site has to follow. For this file that means switching three button calls to `colors` and `testTags`. I'm leaving `border` and `cornerRadius` here as they are, since they already match. The model's `color` and `borderStroke` property names on positiveButton and negativeButton stay unchanged. Only the argument labels move, so I don't need to touch the dialog's button model type.

The test tag strings "TAG_DIALOG_POSITIVE_BUTTON" and "TAG_DIALOG_NEGATIVE_BUTTON" must stay exactly the same. The comment notes that UI tests find the positive button by a shared tag in both layouts. A compile of the whole module is the real check here. A UI test should still locate both dialog buttons by those tags in the single and double layouts.